The fleet alert details screen crashes when the server sends an alert with an empty or missing latitude or longitude. It also crashes when the user taps such an alert in the list, or taps refresh before the map has loaded. If the alert response cannot be parsed, the screen silently shows nothing. Refreshing keeps old points in the route. The screen also stays referenced after it is closed. Alerts without coordinates should still be listed, just without a map marker. Parse failures should go down the normal failure path, and refresh should start clean.

Today getAlerts turns each alert's LATITUDE and LONGITUDE strings into a LatLng with Double.valueOf. It then adds that point to route, appends the model to vehicleModelList, and places a marker on mMap. An empty string makes Double.valueOf throw NumberFormatException, and a null makes it throw a NullPointerException. Neither is a JSONException or an IOException, so neither catch handles them, and one bad alert takes down the activity. selectParticularMarker does the same conversion when the user picks an alert from the list, so that path fails too.

I want an alert without coordinates to stay in the list, because the list is the user's record of alerts. It simply gets no route point and no marker. So I compute the LatLng only when both strings are non-empty, using TextUtils.isEmpty, which covers null and "". Otherwise I leave it null and guard route.add and mMap.addMarker on it. vehicleModelList.add and notifyItemInserted still run for every alert, so the adapter indices stay in step. In selectParticularMarker I return early, before collapsing the bottom sheet, when either coordinate is empty. Tapping such an alert then does nothing rather than collapsing the sheet for no marker. I could instead skip these alerts entirely, but then they would vanish from the list, and that hides data.

The two catch blocks currently only print the stack trace, so a malformed response leaves an empty screen with no retry. I call the callback's own onFailure(call, e) from both. The user then lands on whatever the failure path already does, probably the same retry UI that network errors use. I should check that onFailure tolerates being called from inside onResponse on that thread.

The refresh action calls mMap.clear() unconditionally. mMap is only set in onMapReady, and views and the first load wait for it, so tapping refresh early throws. In that case I just return true, because onMapReady will start the load anyway. Refresh also clears vehicleModelList and the map but not route. route is only appended to, so each refresh stacks a second copy of every point and feeds stale points to whatever fits the camera to the route. I clear route alongside the list, and I update the comment on the route field so it no longer claims route is only appended to.

The static instance field is set on every onCreate and never released, so a finished activity stays reachable. I add onDestroy and null the field only when it still points at this activity. A newer one may already have replaced it, and clearing that would break callers of the live screen. The sibling screens need the same treatment: TripAlertDetails gets the same coordinate guard, catch handling and refresh guard. FleetLockDetails and TripDetails need null checks around start, polyline and currentPosition, an mMap guard on refresh, and EventBus unregistration in onDestroy that checks isRegistered first.

A test should feed getAlerts a response where one alert has an empty LATITUDE and another has a null LONGITUDE. It should check that all alerts are listed, that route holds only the valid points, and that only those get markers. Tapping the coordinate-less alert must not throw. Refresh before onMapReady must not throw, and after a load it must leave route holding just one copy of the points. A response that fails JSON parsing should reach onFailure. Destroying an older activity after a newer onCreate must leave instance pointing at the newer one.